The lock screen view model still depends on the old dialog button type and the old device DAO, which the rest of the app is moving away from. It should use the current button and device repository types so it builds alongside the migrated code. Tests and other callers also need to reach its lock-controller lookup and its reboot confirmation dialog directly.

LockScreenViewModel imports `Button` from the dialog util package and `DeviceDao` from the bare `dao` package. `fetchLockController` looks up the stored entity with `deviceDao.getDeviceBySerial(state.value.serial)`. `showConfirmDialog` builds a bottom sheet whose title and text are `R.string.lock_screen_reboot_lost_lock_title` and `R.string.lock_screen_reboot_lost_lock_text`. Other view models are being repointed at the newer types. LockViewModel, for example, now takes `app.database.dao.LockDeviceRepository` imported under the alias `DeviceDao`, and the logout code takes `Button2` under its old name. I'll do the same here: import `Button2 as Button` and `LockDeviceRepository as DeviceDao`. The class body then keeps compiling unchanged, which is much less churn than renaming every use. I still need to check two things. First, that `Button2` accepts the same arguments the confirm sheet passes. Second, that the repository's `getDeviceBySerial` behaves as the comment expects, since the comment says an unknown serial leads to an IllegalArgumentException.

I'll also drop `private` from `fetchLockController` and `showConfirmDialog`, so tests can call them directly without going through the full reboot flow. This widens the class's surface, so I'll keep any other callers to a minimum. A test should check that an unknown serial makes `fetchLockController` throw, and that `showConfirmDialog` asks the dialog manager for a bottom sheet with the reboot-lost-lock title and text resources.